The debug bus object no longer builds against the libraries the app ships with. It refers to an image loader, a toast helper, a debug-provider registry and several debug-config and preference getters under names that the project's dependencies do not appear to provide. Until these references line up with the real APIs, none of the debug entry points it serves can run. That includes opening debug activities, reporting the environment, base URL and CRN IP, loading images, and registering the debug panels. The wanted outcome is that it compiles and behaves as it does today, with every bizName route unchanged.

This bus object dispatches debug requests by bizName. It starts activities and shows a toast when nothing resolves the intent. It returns the switched environment, the debug base URL and a per-package CRN IP from DebugConfig, and a remote IP from DebugPrefs. It loads an image URL into an ImageView through the application context. At setup it registers a fixed set of provider classes, such as DebugInfoProvider2, RnDebugItemHandler, RouteUrlPresenter and NetworkDebugRepo, under keys like "pretty_business", "rn" and "network". The routing logic itself is fine. The trouble is that it calls into imports and methods that probably do not match what the libraries expose: imageloader.ImageLoader, toast.ToastUtil.showToast, debugregistry.DebugProviderRegistry.register, DebugConfig.getEnvSwitch, getDebugUrl, getCRNIP, and DebugPrefs.getRemoteIp.

The sibling code being aligned alongside this file follows the same pattern. Glide calls drop odd suffixed method names. Language lookups move to BaseCompLanguage.getString. A debug chunk moves to AbsChunk with getFragmentClass and onClickWithReturn. So the fix here is to point each reference at the real API and leave the logic alone. Images go through com.bumptech.glide.Glide, which other files already use with the same with/load/into chain. The toast goes through ctrip.android.basecupui.toast.ToastUtil.show. Registration goes through com.app.debug.business.datas.DebugDataProvider.register. The config getters become DebugConfig.getEnv, getBaseUrl and getDebugIp, and the prefs call becomes DebugPrefs.getIpPrefix.

I could add thin wrapper objects with the old names and leave this file untouched. That would hide the mismatch and add a layer that nothing else needs. Retargeting the calls keeps the file honest about what it depends on. The deprecated doGetDebugSwitchEnv and doGetDebugNetworkUrl keep their ReplaceWith hints toward TPEnvConfig. Only their bodies change, so callers following the deprecation are unaffected.

The point that needs care is "debug/getDebugCrnRemoteIp2". The name getIpPrefix suggests it may return only part of an address, while the route and the old getRemoteIp imply a full IP. I need to check what getIpPrefix returns and whether callers of this route expect a prefix. Likewise, getDebugIp(pkgCode) must keep the meaning of the old per-package lookup. The proxy check before it stays in place, so a non-null proxyResult still wins. getEnv and getBaseUrl should return strings, since the surrounding functions declare String returns. ToastUtil.show must accept a plain String for "actNotFound". The Glide call keeps using PalApplication.instance, so the load is tied to the application context as before and is not bound to a view's lifecycle.

Beyond this file, any remaining users of the same phantom imports probably need the same treatment. The provider classes must match whatever type DebugDataProvider.register expects for its class argument. If it demands a particular base type, classes like AbTestPanel or MiscDebugRepo may need a look. All registration keys stay exactly as they are, because the debug panel likely looks providers up by these strings.

A test should pin down that each bizName route returns what the underlying getter returns. It should cover the proxy short-circuit in the CRN IP path, and that the toast fires only when resolveInfo is empty. It should also check that after setup every key from "pretty_business" through "network" resolves to its intended class. At minimum, the module has to compile and the debug panel has to list the same entries it did before.